Picking a paper from the test list can leave the quiz stuck or crash it. If the network is down or the request times out, the progress dialog keeps spinning and the user is never told what went wrong. A reply that lacks the expected fields also leaves the dialog up forever. The automatic retry after a server error can crash, and so can a reply that arrives after the user has left the screen or put the app in the background. Failures should end cleanly: the spinner goes away, the user sees the error, and the retry still opens the questions.

Today RemoteDataTaskForQuestion builds a JsonObjectRequest and hands it to a brand-new queue made by Volley.newRequestQueue(getActivity()), one for every task. Nothing ever stops these queues. Their callbacks run whether or not the fragment is still attached. onResponse reads "success" and "message" with getString. If either field is missing, the JSONException is only printed, and the progress dialog stays on screen. When a reply does lead on to the questions, the fragment is swapped in with a plain commit().

The error listener has three problems. First, the retry branch starts a timer thread that sleeps and then, in its finally block, calls execute() on a new RemoteDataTaskForQuestion from that background thread. An AsyncTask has to be started on the main thread, and nothing checks whether the fragment still exists by then. Second, the last branch tests TextUtils.isEmpty(error.getClass().getSimpleName()) and has an empty body. The simple name of a VolleyError subclass is never empty, so the check is inverted. Even if it did match, it would do nothing. A NoConnectionError or TimeoutError therefore leaves the dialog up and tells the user nothing. Third, replies that arrive late, after onSaveInstanceState, can make commit() throw. Callbacks after the fragment is detached can hit a null getActivity().

My plan is to keep one RequestQueue per fragment, create it in onCreate, and call stop() on it in onDestroy. This replaces the queue-per-task pattern. It keeps request threads from piling up, and it stops delivery to a fragment that is gone. Stopping the queue alone is not enough, though, because a response can already be queued for delivery to the main thread. So both listeners should return early when !isAdded(). For the retry, I keep the existing timer thread and its sleep, but in the finally block I post to a Handler on Looper.getMainLooper(). Inside that runnable I check isAdded() again before executing the task. That moves the AsyncTask start onto the main thread and drops the retry if the user has left. I would rather not restructure the retry as a Handler.postDelayed. The minimal change keeps the timing the tests already expect.

Next, I negate the isEmpty test so the final branch actually runs. It hides the progress dialog through AnswerQuestionActivity.hideProgressDialog() and shows a long Toast with the error's simple name. That is crude but honest, and it is what a test can check for ("NoConnectionError"). The JSONException catch also hides the dialog, and I update its comment to say so. For the fragment transaction I switch to commitAllowingStateLoss(). The answer can come back while the activity is stopped, and losing that back-stack state is better than a crash.

ExamListDetailsFragment has the same shape: a per-call queue, commit(), missing isAdded checks, a timer retry and a JSON catch that leaves the dialog up. It needs the same treatment so the two levels of the list behave alike. The cast to AnswerQuestionActivity is used in both, so I should make sure that is the only host for these fragments.

Tests should pin down three behaviours. An HTTP error on the questions request is retried after the pause, and the first question then appears. With nothing listening, both the paper and question requests hide the progress dialog and toast "NoConnectionError". A reply missing "success" or "message" hides the dialog. It would also be good to check that leaving the screen while a request is in flight does not crash.